The shared UI helper class in the pages.component package is being replaced. NoteView still calls the old action-bar setup method, so its layout code no longer lines up with the current helper API. The screen should keep showing the same action bar with the edit button and click handler as before.

NoteView's buildLayout calls UiComponents.setupActionBar with the activity, a 0, the colour -12417548, R.drawable.icon_edit and a View.OnClickListener. The helpers in pages.component are moving to ComponentViews under new method names, and EventListFragment is moving the same way (createLoadingView becomes gettingDateView). NoteView therefore has to follow, or it will probably stop compiling once the old class is gone. In ComponentViews the action-bar method is named showActionBarWithButtons. Keeping a forwarding alias in UiComponents would avoid touching callers, but it would leave two names for one thing. Updating the caller directly is cleaner.

I am only swapping the import and the method name. The arguments stay exactly as they are: the 0, the colour, the icon and the listener. I still need to check that showActionBarWithButtons takes parameters in the same order and with the same meaning as setupActionBar. I also need to search for any other remaining UiComponents references. A test should open NoteView and confirm the action bar renders with the edit icon and that tapping it still fires the listener.